Two layout listeners in ProxyNative choose between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener using the same API-level check, but each writes the check differently. One uses a fully qualified Build reference, the other a bare 16 with an explanatory comment. Make both checks read the same way so the intent is obvious and they stay in step.

In ProxyNative there are two OnGlobalLayoutListener callbacks, the large-image one and a later one. Each removes itself on its first call and picks removeOnGlobalLayoutListener when the SDK level is at least JELLY_BEAN, falling back to removeGlobalOnLayoutListener otherwise. The first spells out android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN. The second compares Build.VERSION.SDK_INT to a literal 16, with a comment explaining that 16 is JELLY_BEAN. Behaviour is identical. The problem is purely that the two read differently, and a bare 16 needs a comment to be understood.

The second block already uses the short Build name, so Build is probably imported in this file. I will use the short form in both places and compare against Build.VERSION_CODES.JELLY_BEAN. Once the constant names itself, the comment that maps 16 to JELLY_BEAN is redundant, so I will drop it. The first block's explanatory comment stays. Nothing else changes: the comparison is still >=, and the same branches are taken on every API level. A test would only need to confirm that each listener still removes itself once, which is unchanged. Compiling is the real check.